The Javadoc in OidcLibrary no longer matches the code. Several public methods (discover, oauth2ResourceServer, parseJwtClaims, initiateSingleLogout and others) describe their parameter as an "OidcProcedureData instance", but the parameter type is OidcData. The initiateSingleLogout comment also names an output as "uw:logoutRedirectUri", which is not the key that appears in the data today. This misleads anyone reading the API docs. The documentation should name the real type and the real logout key. No behaviour should change.

Every public method in OidcLibrary takes a `final OidcData oidcData` and returns `Either<String, OidcData>`. Yet their @param tags still say "OidcProcedureData instance", a type name that does not match the signatures. The @return lines already say "a new OidcData instance", so the same block contradicts itself. The initiateSingleLogout summary says it generates "uw:logoutRedirectUri". As far as I can tell, the value the method produces is keyed `logout_uri`, in line with the snake_case names used in the Requires lists (client_id, redirect_uri, access_token). I should confirm that key in the implementation before I write it into the docs.

The fix is to rewrite the stale comments in place. I will make every @param name OidcData and describe the logout output as logout_uri. I am not adding aliases or touching signatures, because the code is already right and only the prose is wrong. The same stale name probably appears elsewhere. OidcData's own Javadoc for keys() and dataAsJsonString() mentions OidcProcedureData, so I will fix that in the same pass. While in the area I will also clear up a few misleading local names: `thing` in the scopes_supported mapping, `characters` for the random bytes in cryptoString, and parseEdDsaPublicKey, which actually handles EC keys in the "EC" kty branch. Renaming that private method changes only its name and its one caller.

None of this changes behaviour, so no test needs new assertions. The existing tests should still pass, and a Javadoc build should produce no new warnings. After the edits I will search the project for any leftover "OidcProcedureData" or "uw:logoutRedirectUri" text so the docs stay consistent.